Equality checks in TimelineBubble and many other value classes go through zhe0.g, a helper whose name says nothing about what it does. That makes the equals methods hard to read. They should use the standard, recognizable null-safe equality helper, with no change in behavior.

TimelineBubble.equals compares pointCount and currentPointIndex directly. It passes the four object fields (icon, title, button, background) to zhe0.g, and the comment says so too. The same call appears in the equals methods of many sibling classes. Its name is unclear. From how it is used, it is probably a null-safe two-argument equality check. I plan to use kotlin.jvm.internal.Intrinsics.areEqual in its place, because that is the helper readers already know for this job. A local wrapper would still be a project-specific name, and Objects.equals would not match the other Kotlin-facing classes. The goal is the same semantics under a clearer name, so I need to confirm that zhe0.g really is null-safe equals before swapping it.

Each file needs the Intrinsics import. The comment in TimelineBubble has to name the new helper. Odd call sites such as the null-vs-null comparison in PlusUserInfo need an Object cast so the overload resolves. Whether zhe0 can then be deleted depends on remaining callers, which I still need to check. Tests should pin equality for both-null, one-null, and equal non-null fields, and should confirm that any single differing field makes equals return false.